On the profit screen's settlement lists, if loading a further page fails, the whole list disappears and the empty view appears, even though earlier pages loaded fine. A failed load-more should keep the rows already shown and let the user retry that same page. Only a failure on the first page should show the empty state.

Both settlement loaders, loadXuanshangSettlement and the second one further down, have identical onError handlers. It always makes emptyLayout visible, sets recyclerview to GONE, and finishes refresh and load-more on smartrefreshLayout. The current comment even states this. pageNo has probably already been raised before a load-more request is made. So after a failed page the counter is one ahead, and the next attempt would skip that page. I'll check that the load-more trigger really increments pageNo before the call.

The fix is to branch on pageNo in both error handlers. When pageNo > 1, I step pageNo back and leave the list and empty view as they are. Otherwise I keep the current empty-state behaviour. I'm not resetting pageNo to 1 or reloading everything, because that would throw away rows the user already has. The finishRefresh, finishLoadMore and AppUtils.setEmptyView calls stay where they are. A test should check three things: a failure on page 2 keeps the list visible and returns pageNo to 1, a retry then asks for page 2 again, and a failure on page 1 still shows the empty view.